The repository's getVehicleStatus does not return the vehicle's insurance. InsuranceViewModel reads a Result2 of InsuranceEntity from it, and the demo repository emits one, but this implementation runs the capability sync instead. Make it fetch, store and emit the vehicle's insurance, as callers expect.

Right now getVehicleStatus builds a flow that runs VehicleCapabilitySync with a null temperature unit. That duplicates setTemperatureUnit, which runs the same sync with a unit. Nothing from that sync is the insurance result InsuranceViewModel expects, and the demo repository emits insurance for this call. So real and demo behaviour disagree. The FetchVehicleInsuranceLambda class already queries GetVehicleInsuranceQuery, maps the result to InsuranceEntity and inserts it through insuranceDao. I'll invoke it from inside the flow rather than write a second fetch.

For that to type-check, the lambda has to emit Result2 values (Success, ErrorResult) instead of Resource2. It also has to use the InsuranceEntity field names insurerEntity and expirationDateTimestamp. The comment on setTemperatureUnit that says getVehicleStatus runs the sync without a unit also needs fixing.

Tests should pin three cases:
- a vehicle with no insurance emits Success with null data;
- a fetched policy is stored and emitted;
- a query or insert exception becomes ErrorResult with no data.